The schedule list screen no longer fits the rest of the app. Its view model depends on opaque query helpers that are picked by bare integer codes and on a shared store, and the list page now expects rows split into three pages: before today, today and after today. It also expects rows that open and close on tap, only today's page during individual data entry, and job and job-item info that shows an active status and whether budgets may be viewed. Users should get a working, correctly split list, and the create-schedule flow should still know about their unfinished schedules.

Right now the view model builds its rows through `Realm.getDefaultInstance().execute(...)` with `QueryLambda`, `PhaseQuery` and `CrewQuery`. Each is chosen by an integer code (0, 1, 2, 3), and its result is cast to an array, string, boolean or list, or passed straight to `retainAll`. Nothing in the call says what is being asked, so I can't check any of it. It also reads `AppStore.state` and refreshes jobs through `Jobs.getJobs`. The list page now wants job data with a code, name, status, address and items, and job items with a model, code, name, status and a flag for budgets. The old builder produced titles, details, `missingCrew` and `haveTimesheet`, which fit none of that.

I'll write each query out in plain Realm. Pending timesheets become timelogs for these schedule ids where `clock_in` is set and `clock_out` is null, so someone is still clocked in. Job and phase status comes from `getActiveStatus(realm)?.name`, and whether a phase's budgets may be shown comes from `phase.app_show_labor_budget`. The organization's submission rule becomes `retainAll { !it.foremanSubmitted }`. The user's crews are the ones where they are `assigned_foreman` or among `getUserIds(realm)`. I'd rather write the conditions out than extend the coded helpers, because the codes are exactly what makes the current code hard to trust. With `AppStore` gone, the shared reference data (jobs, users, crews, phases) comes from `ScheduleRepository.loadScheduleReferenceData()`. I call it once before the first build and again in the follow-up launch that rebuilds the list.

The page needs LiveData it can observe. I'll add past, current and future lists, filled by one helper that splits the built rows by comparing `schedule.date` with `Schedule.today()` using `before`, `==` and `after`. That helper also publishes the org settings and a loading state, and it runs after every write to `_schedules`. On top of that come a nullable `selectedScheduleId` wrapper whose setter stores 0 for null, `scrollTarget` backed by `_selectedItem`, `currentOnly` backed by `individualEntryEnabled`, a network-state flow, `unfinishedSchedules` delegating to `filterVisibleSchedules`, and `toggleExpanded`. `toggleExpanded` flips `isSelected` for one id on all three pages, but a republish rebuilds the rows from `_schedules` and drops that state.

There are a few edge cases. `buildScheduleItems` was called with `Section.approvedIndex`. The uncommitted-schedule logic only runs when `index == 1`, and that is the today case, so I pass 1 directly. `created` can be null, and `maxByOrNull` needs a comparable key, so a null counts as `Date(0)` and loses to any real date. The today page uses `==` on dates, which only works if stored schedule dates line up exactly with `Schedule.today()`; I should confirm that. `_createState` now starts from a default `ScheduleFormState()` instead of three positional `true`s.

Outside this class, the fragment drops its old schedules-package imports and uses the new row extensions and job display types. It opens job and job-item info dialogs, and for a job item whose budgets can be viewed it can jump to that item's page. The create flow reads `createScheduleOptions()` and stops early when `cannotCreateSchedule` is set. I still need to check that `JobDisplayData` and `JobItemDisplayData` declare the renamed fields, and that `ScheduleRepository` exposes `state` and the loader.

Tests should cover several things. A schedule with an open timelog is flagged, and one whose timelog is closed is not. Under a submission rule, only schedules the foreman has not submitted are kept. A user's crews include those they lead and those they belong to. Rows land on the past, current and future pages by date. Toggling one id opens it everywhere and toggling it again closes it. A today schedule with a null `created` does not crash the latest-created pick.